The test helpers for clearing the database, running Room calls off the main thread, waiting on the main looper and building snapshot rows sit in a helper class inside the album test package. Tests elsewhere, such as LibReferenceActivityTest, repeat that code inline. One shared helper place for all test packages is wanted, so the code is not duplicated and does not drift apart.

Right now TrackActivityTest and its album siblings (AlbumActivityTest, ComparisonActivityTest, BackupActivityTest) statically import await, db and snapshotItem from AlbumTestSupport, and their setUp calls AlbumTestSupport.clearDatabase(). LibReferenceActivityTest in the statistics package does its own clearing: it submits clearAllTables to a single-thread executor and casts LCDatabase.instance by hand. Clearing the database and polling the main looper are not album concerns. I want one public TestSupport class in the app's root test package, com.brilavia.android.apksearcher, that any test can import. It also gathers the md5 and composeRoot helpers that other tests probably need.

For TrackActivityTest the change is mechanical. The three static imports point at TestSupport, TestSupport itself is imported, and setUp calls TestSupport.clearDatabase(). The signatures of await, db and snapshotItem have to stay the same, so the call sites need no edits. The remaining album tests change the same way, and LibReferenceActivityTest drops its inline executor for clearDatabase(). AlbumTestSupport probably has no users left after this and should go, but I still need to check. No new test is needed. The existing suites passing unchanged is the check.